The click/launch handling in the ad action handler is hard to read and maintain. Method parameters in canClickArea and handleClick have non-English, descriptive-sentence names that don't fit the codebase. The flag in launchDeepLinkOrPackage and launchPackage is called as if it meant "came from a button click", but it actually records whether the ad has a valid deep link. Raw magic numbers are used for the intent filter priority and the download status check. Several throwaway locals add noise. Please clean this up with no change in behaviour, so future edits to event reporting are less error-prone.

Right now launchDeepLinkOrPackage computes a boolean from DeepLinkUtils.isValid(adInfo.getDeeplink()) and stores it as isButtonClick. It then uses it to choose between the DEEPLINK and PACKAGENAME variants of the start, success and fail events. launchPackage takes a parameter named isFromButtonClick and passes it straight to reportEventIf. The name misleads: nothing about a button is involved, only whether a usable deep link exists. A reader reasoning about which events fire would draw the wrong conclusion. So I'm renaming both to hasValidDeepLink. Whoever calls launchPackage probably passes the same kind of value, and that call site still needs a look, but the rename is local and the argument order doesn't change.

canClickArea and handleClick take a ClickAreaType parameter under two different Chinese phrase names. Both are used many times, in null checks, in adInfo.typeOf, and in log-message concatenation with getDescribe(). I'll give both the same name, clickAreaType, matching the type and every other identifier in the file. These are parameter names, so callers don't care. Every use inside the method bodies, including all the switch branches in handleClick, has to be updated together or the code won't compile.

Two literals get named constants. filter.setPriority(1000) becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which is 1000, so the receiver ordering doesn't change. The check downloadTask.status == 8 becomes DownloadManager.STATUS_SUCCESSFUL, also 8. That needs an import of android.app.DownloadManager. This assumes downloadTask.status really holds DownloadManager status codes. The comment above the check, about a finished download whose file is still present, agrees with that. Using the framework constant makes the intent obvious and keeps anyone from "fixing" the number.

The remaining noise is small. In launchDeepLinkOrPackage, the upId local is assigned and then reassigned only to feed TrackReporter.report twice. I'll inline adInfo.getUpId() at both calls. getUpId is called at the same points as before, so nothing changes unless it has side effects, which seems unlikely for a getter. In openUrlIntent, result is initialised to false and never changed, then returned from the early exit and the catch block. Returning false directly says the same thing more plainly. The success path already returns true.

I'm deliberately not folding the repeated if/else pairs that pick DEEPLINK versus PACKAGENAME events into a helper. I'm also leaving the near-duplicate log-message blocks in canClickArea and handleClick alone. That would be a structural change mixed into what should be a pure rename and constant cleanup, and I want this reviewable at a glance. The StringDecoder calls and the AdError codes stay exactly as they are.

There's no behaviour to pin down beyond "unchanged", so tests should lock in the current outputs. For launchDeepLinkOrPackage, an ad with a valid deep link should report the DEEPLINK start and success events when tryOpenDeepLink succeeds. Without a valid deep link it should report the PACKAGENAME events, and failures should carry the same -10001 and -10003 codes. For the download path, a task with status successful and an existing file should call install() rather than starting a new download. canClickArea should return true for a null area and false for CLICK_DISABLE. openUrlIntent should return false for an empty URL.